On the key detail screen, user IDs are shown only as read-only rows with primary and revoked badges, plus an add button. Key owners cannot make a user ID primary, revoke it, or remove it from the key without leaving the app. These per-user-ID actions are wanted, each confirmed with the passphrase where needed.

Today the key detail content lists state.userIds as plain rows, and the only action is a TextButton that opens the add-user-ID sheet. On the view model side, key edits go through editKey. It takes a start transform that marks the state busy, a suspend edit that returns the new PGPKeyEntity, a done transform that closes the sheet, and a failure handler, which receives any error except cancellation. I want the screen to request an action (make primary, revoke, remove) for a chosen user ID, keep that pending request in userIdAction on the UI state, and show a sheet that collects the passphrase. Confirming calls runUserIdAction.

I route this through editKey rather than launching a coroutine by hand. That way busy handling, cancellation and failure behave the same as the other key edits. If the key or the pending request is null, the call does nothing. On start it sets userIdActionInFlight and clears userIdActionError. On success it resets the in-flight flag and clears userIdAction, which closes the sheet. Failures go to onUserIdActionFailed, which probably keeps the sheet open with the error showing. dataRepository.runUserIdAction, the UserIdAction enum, the state fields and the sheet all have to exist as well. A test should check that a successful run clears the request, that a failure keeps it and sets an error, and that nothing happens when no request is pending.